The view setup in LinkAccountInputFragment is harder to read than it needs to be. Each verify and next button is looked up into a throwaway local, copied into its field, and then given its click listener through the local. Related fragments do the same, for example with the host activity check in the register screen. The wanted outcome is the same view wiring and behaviour, written so that each field is assigned and wired directly.

Right now, while binding views, the fragment calls findViewById for get_email_verify_button, next_button and get_phone_verify_button. It casts each result to TextView, stores it in a local (getEmailVerifyButton, nextButton, getPhoneVerifyButton), copies that local into emailSendButton, emailNextButton or phoneSendButton, and then calls setOnClickListener(this) on the local. The locals add nothing. The field and the local point at the same object, so the indirection is only noise. I'll assign the cast lookup straight to the field and set the listener on the field. The view IDs, the casts, the listener target and the order of the calls all stay the same, so onClick still gets the same views and its comparisons against these fields keep working.

RegisterActivityFragment.updateActivityButton has the same pattern. It copies activity into a FragmentActivity local and then into a RegisterActivity local. I'll check activity directly with instanceof and cast inline. Afterwards the FragmentActivity import is probably unused, but that still needs a check before I drop it.

This is a pure refactor. Existing UI tests that tap the send and next buttons for email and phone, and that toggle the register next button, should pass unchanged.